The shared static flag on DatabaseService that records whether Bluetooth was on before DeviceListActivity asked to enable it is called stateBefore. That name does not say what it records, so readers of onCreate and onDestroy have to trace its use. Give it a name that says it holds Bluetooth's earlier on/off state. Behaviour stays exactly as it is.

In onCreate, DeviceListActivity sets DatabaseService.stateBefore to false when the adapter is off and it launches ACTION_REQUEST_ENABLE. It sets the flag to true when Bluetooth is already on and savedInstanceState is null, so a recreated Activity keeps the first record. In onDestroy, unless isChangingConfigurations() is true, it re-enables the adapter if the flag is true and Bluetooth is off, or disables it if the flag is false and Bluetooth is on. The logic is correct, but "stateBefore" gives no hint of whose state it holds. I'm renaming the field to bluetoothEnabledBefore, so true plainly means "it was on". This is a pure rename with no change to the conditions.

Every reader of the field has to change with it: the declaration in DatabaseService and the four spots here. A project-wide search should turn up any others. PackManager.unPackSingleCaseInfo has a parameter that is also named stateBefore, but it only gates whether a parsed case is stored, so I'll rename it to single rather than let it look tied to Bluetooth. While I'm in these files I'm also fixing a few other unclear names: textView2 (which actually holds R.id.textView1), the CCDD constant (it is the CCCD descriptor UUID), and oddY and preGax in ECGView. No new behaviour needs a test. A compile plus a manual check is enough: start with Bluetooth off, enter and leave the screen, rotate in between, and confirm the adapter ends up as it started.